Tidy up the login-result handling and the pay-order setup in the main activity. They carry single-use local variables that add clutter without adding meaning. The code should read more directly. Login callbacks, log messages and the order price in cents must behave exactly as they do now.

In the login result switch, the cancel case (-20) and the default case each declare a local string, msg or msg2, only to pass it once to Log.d. The locals are named differently because both cases share one switch scope. The cancel case logs "取消登录" and the default logs "登录失败". In the pay setup, a long p holds Math.round(amount * 100) just to hand it to setTotalPriceCent. I'll inline all three. That drops the awkward msg2 naming and keeps each value next to its one use. The SDKLoginCallBack calls with empty strings and status 0 stay as they are.

The inlined price has to keep the same type. The result of Math.round(amount * 100) passes straight to setTotalPriceCent, so it must resolve to the overload it gets today. If amount is a double, Math.round returns long, the same as p. If amount is a float, it returns int, which should still widen to long. I'll check the type of amount. A test should confirm the cent value and the log text are unchanged.